In AddBookmarkActivity the listener classes have swapped names. The one wired to the dialog's cancel listener is called DismissAction, and the one wired to the dismiss listener is called CancelAction. Anyone reading the setup code is misled about which path runs on cancel and which on dismiss. The service extra is also read through a needless intent alias. This is a readability cleanup only: names should match the events they handle, and behaviour must stay exactly the same.

Right now onCreate copies intent into serviceIntent just to read the Service extra, while the Stop and Group extras two lines below read intent directly. I'll read it from intent like the others. The real confusion is the listener wiring. setOnCancelListener receives DismissAction(addBookmarkDialog), whose invoke calls onBtnCancelClick. setOnDismissListener receives the inner class CancelAction, whose invoke calls onDismiss. Each body fits its event, but each name says the opposite.

I could swap which object goes to which setter, but that would change behaviour. Cancel would then run onDismiss and dismiss would run onBtnCancelClick. Renaming keeps the behaviour and fixes the reading. The private class that takes the dialog becomes CancelAction. The inner class without arguments becomes DismissAction. The two setter calls swap the names they construct, so each setter still gets the same implementation it gets today. Both classes are private and nested in the activity, so nothing outside this file can refer to them. I only need to be sure no other spot in this file builds either class under its old name. The onBackPressed path also needs a check that it doesn't use them. There's no new logic to test, so a test would just pin down the current behaviour: cancelling the dialog runs the cancel-button handling, and dismissing it runs onDismiss.